The recycler impression tracker still keys nested trackers off the old feed item type and its getter. Feed rows now carry their identity on the feed section model, so rows with an id need nested impression tracking again, matching the other impression providers' move to property access.

Right now, when a child view attaches, RecyclerImpressionTracker gets the ItemViewHolder's data from itemSource at the adapter position. It then casts that data to FeedItem and calls getId(), and only rows that yield an id get a nested tracker. The feed model has moved to FeedSection, which exposes id as a property, and the sibling impression providers are switching from getter and setter calls to property access in the same way. Keeping the FeedItem cast would leave this file depending on a type the feed no longer uses for rows, and the intent is that only section rows with an id get nested tracking.

So I swap the import to app.feed.model.FeedSection, cast to it, read .id, and update the comment to match. The safe cast still returns null for data that isn't a section, so those rows keep skipping nested tracking. Whether the id can be null or blank on FeedSection still needs a look. A test should check that a section row gets a nested tracker and that a plain grid cell does not.